Signing in has two problems. Java code has no way to start the suspending login routine, so the screens written in Java cannot launch it on the view model's coroutine scope the way the other dialer actions need to be launched. And a successful sign-in sets the stored logged-in setting to false instead of clearing the "session expired" state. The stored settings should agree with the signed-in UI.

Right now `login` stores the auth token, stores the refresh token if there is one, and then calls `settings.setLoggedIn(false)`. A few lines later it sets `viewModel.isLoggedIn.value = true`. The persisted flag and the live state therefore disagree. The intent there is probably to reset the expired-session marker after fresh credentials arrive, so I'm replacing that call with `setSessionExpired(false)`. Whatever uses `setLoggedIn` elsewhere still needs a look. The `finally` still clears `isBusy`, including after the early return.

For Java callers, calling a Kotlin suspend function directly means building a continuation by hand, which is awkward. `launch` accepts a block shaped as `suspend CoroutineScope.() -> Unit`, which Java sees as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I'm adding a small class with that shape. It captures the view model, username, password and callback, and in `invoke` it starts `login` with the given completion through `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the result, as launch expects. The trailing continuation constructor argument is unused; it only lets Java pass one, probably null. I'm adding the same kind of wrapper for the other dialer suspend functions so Java launches them all one way.

A test should check two things. After a successful login, session-expired is false and `isLoggedIn` is true. A block built from Java and launched runs login and clears the busy flag.